The notification handoff between NotificationReceiver and PraiseActivity depends on the extra keys "com.ixvonix.praiser.praise" and "com.ixvonix.praiser.name" being typed identically as string literals in both classes. A typo on either side would quietly break opening a praise from a notification. The orientation check in PraiseActivity and MessageActivity compares against bare numbers, which are hard to read. The Facebook share option still passes the placeholder "YOUR_FACEBOOK_APP_ID". These values should each come from one shared place, and the checks should read clearly. Behaviour should stay as it is.

Today NotificationReceiver builds an Intent for PraiseActivity and puts the praise text without the name under "com.ixvonix.praiser.praise" and the name under "com.ixvonix.praiser.name". PraiseActivity's startup code reads the same literals back in several places. If the praise extra is missing, it calls getPraise(). Otherwise it looks the text up with DatabaseHelper.getPraiseByText, sets the name, and calls showPraiseInformation(). If nothing is found, it falls back to getPraise(). Nothing ties the sender's keys to the receiver's, so a drift between them would only show up at runtime as a generated praise, or a praise without its name, instead of the notified one.

I'll use the existing com.ixvonix.praiser.utils.Constants class, with NOTIFICATION_PRAISE and NOTIFICATION_NAME for the two keys, and switch both the receiver and the activity over to them. The keys must keep their current string values so that pending intents and any other code still using the literals continue to work. I need to check that Constants defines them exactly that way. The Facebook share should build Facebook from Constants.APP_ID instead of the inline placeholder string. I also need to check that this constant exists and holds the real ID, because share behaviour depends on it.

For orientation, both PraiseActivity and MessageActivity compare hardKeyboardHidden to 1 and rotation to 0. MessageActivity also compares newOrientation to 1. I'll replace these with Configuration.HARDKEYBOARDHIDDEN_NO, Surface.ROTATION_0 and Configuration.ORIENTATION_PORTRAIT, importing android.view.Surface in both activities. This only holds if the framework values equal the literals: HARDKEYBOARDHIDDEN_NO is 1, ROTATION_0 is 0 and ORIENTATION_PORTRAIT is 1, so the conditions don't change. A named set of shared constants seemed better than adding more local literals or a helper, since the framework already names these values.

The redundant inner null check on the praise extra in PraiseActivity stays as it is, with only its key renamed. A test should send a notification intent with both extras and check that PraiseActivity shows that praise with the name applied. It should confirm that a missing extra, or text with no match in the database, still leads to a generated praise. For orientation, a landscape rotation with the hard keyboard open should still force portrait in both activities.